Across the views and adapters, colours, layout sizes, gravity and text-size units are passed as bare integers such as 0, -1 and 17. Readers have to decode them from nearby comments. These magic numbers should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In TodaysListView the list background switches on whether mItemArray's list is empty. It uses setBackgroundColor(0) so the NoItemView underneath shows through, and setBackgroundColor(-1) for opaque white otherwise. Only the comment explains those values. The same pattern appears in the time-sale view holders, the best-sellers adapter, HomeMenuView, the banner adapter and HomeGroupIcon. HomeGroupIcon also passes -1 for MATCH_PARENT, 17 for gravity CENTER and 0 for the pixel text-size unit. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so switching to the named constants is purely cosmetic. I'm doing that rather than adding our own constants or colour resources because the framework names are what readers already know.

Each file that doesn't yet import android.graphics.Color, Gravity or TypedValue needs those imports. Where a comment existed only to decode a number, as in HomeGroupIcon, it can go. The empty/non-empty branching stays the same. There is nothing new to test beyond confirming that the empty list still shows NoItemView and the populated list stays white.